In the shop goods order list, confirming receipt on an order can send the wrong order number, or none at all, because the order the user tapped is never recorded. After a confirmed receipt, or when a "payListStatus" broadcast arrives, the list reloads whatever page was last loaded instead of starting from the first page. Confirming should act on the tapped order, and every reload should show a fresh list from page 1.

Right now `tvConfirmReceipt(number)` ignores its argument and just shows the success popup. The confirm request then sends whatever `SelectOrderNo` happens to hold at that moment, and drops `orderNo` entirely when it is null. So confirming can target a stale order or no order at all. The same value is put into the extra passed to `AssessListActivity`, so the review screen may open for the wrong order too. The fix is to store `number` into `SelectOrderNo` before showing the popup. That keeps the existing flow through `ConfirmReceipt` unchanged. I could pass the number through the popup instead, but the rest of the code already reads `SelectOrderNo`.

The reload problem comes from `nowCurrentage`. After a successful confirm (code "200"), `initData()` builds a new adapter and requests page `nowCurrentage`. The "payListStatus" receiver also calls `getOrderList` with `nowCurrentage`. If the user has scrolled past page 1, the reloaded list is only that later page, or the result gets appended rather than replacing the list. I'll reset `nowCurrentage` to 1 right before both reloads and update the comments to match. I should check that pagination still increments from 1 afterwards. A test should confirm two things: the tapped order number is what gets sent, and after scrolling then confirming or receiving the broadcast, page 1 is requested and replaces the list.